The monitor service reads and writes its settings using hard-coded string literals: the preferences file name "settings" and the keys "running", "mode", "threshold_sec", "amplitude" and "interval_sec". The settings screen works with the same file and keys. If the two sides ever drift apart, for example through a typo or a rename on one side only, the service silently falls back to its defaults. The service should use the same shared names the activity uses, so both always refer to the same stored values.

Right now MonitorService opens its preferences with getSharedPreferences("settings", MODE_PRIVATE). In onCreate and onDestroy it writes a "running" boolean. In reloadSettings it reads "mode", "threshold_sec", "amplitude" and "interval_sec", with defaults of MODE_ECO, 180, 255 and 3. These strings are probably duplicated wherever MainActivity writes the same values. Nothing ties the two sets of strings together. A mismatch would not fail loudly: getInt would just return the default, and the service would run in ECO with a 180-second threshold no matter what the user picked.

The activity is the component that owns the settings UI, so I want the service to refer to names defined there: MainActivity.PREFS, KEY_RUNNING, KEY_MODE, KEY_THRESHOLD, KEY_AMPLITUDE and KEY_INTERVAL. I could define the constants in the service instead, or in a separate holder class. But the activity is where the keys are authored, and apart from the running flag it writes, the service only reads them. The defaults stay exactly as they are, and so does the override logic in reloadSettings, where LOW and HIGH fix thresholdMs and only ECO uses thresholdSec. This is purely a naming change. I still need to check that the constants' values equal the old literals, "settings", "running" and so on. If they differ, values already stored on users' devices would be orphaned and everyone would drop back to defaults after an update.

A test should write each key through the activity's constants, start the service, and confirm that reloadSettings picks up non-default values. It should also confirm that the running flag becomes true after onCreate and false after onDestroy in the same preferences file the activity reads.